In the head-look code of GoblinModel and the related entity models (Pugalo, Spjack, Vampir, Ghosthorse, Rjack, Torgovets), the local named extraDataOffset is misleading. It is not an offset. It is a 0/1 multiplier that zeroes head rotation. The name should say what it does so readers aren't confused.

Right now GoblinModel reads the head bone and sets extraDataOffset to 0 when Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. It then multiplies headPitch and netHeadYaw, already converted to radians by 0.017453292F, by that value. The name suggests an index offset into extraData, but nothing is offset. The value is a factor that is 1 when the check is false, so the head follows the look, and 0 when it is true, so both angles collapse to zero. I'm naming it unpausedFactor. The model is probably still ticking when the call returns false, but the method name itself is unclear.

Behaviour doesn't change: same ternary, same multiplications, same null check on the head bone. I'm not turning it into a boolean branch, because the multiplier form mirrors the other models, and keeping the arithmetic makes the rename clearly behaviour-neutral. The same rename goes into Pugalo, Spjack, Vampir, Ghosthorse, Rjack and Torgovets so the models stay consistent. A check only needs to confirm that the head rotations are unchanged for both values of the flag.